When a remote video stream changes resolution mid-call, the frame copy breaks. The reused copy buffers stay at the size of the very first frame. Larger frames may then fail to copy or render incorrectly. The buffers should follow each frame's actual data length.

Right now frameBuffer and frameBytes are created only inside the branch that first creates outputFrame. That means they are sized once, from the dataLen of the first frame that arrives, and never resized. When the remote side changes resolution, buffer.dataLen changes. A larger frame then probably fails to fit the direct ByteBuffer or the byte array during the copy. A smaller frame leaves stale trailing capacity that the downstream drawing code may read as frame data.

I'm moving both allocations out of the outputFrame-creation branch. Each one is reallocated whenever it is null or its capacity or length differs from buffer.dataLen. I use exact equality rather than a grow-only check so the sizes always match dataLen. I still need to confirm that the code after the copy, including cameraView.onRemoteFrame, relies on that match. outputFrame itself is still created once and reused.

A test should feed a frame, then a larger frame, then a smaller one. It should check that each copy succeeds and that the buffer sizes match each frame.